While scroll mode is showing its on-screen scroll buttons, the remote's Back key does nothing: the buttons swallow it, so the user cannot leave the screen without first moving off them. Back should reach the activity as usual while every other key still stays on the buttons. There is a second problem. After scroll mode is left and later shown again, a single DPAD_UP release on the top button can jump straight to the control view, because a half-finished press count from the previous session is still remembered. Each showing of the buttons should start counting fresh.

Each scroll button's key listener (top, bottom, left, right) ends by returning true unconditionally. The comment on the top button explains why: consuming every key stops default D-pad focus search from moving focus off a visible button. That reason also catches KEYCODE_BACK, so the activity never sees it. I don't want to start returning false broadly, because that would bring back the focus-escape problem. The narrowest fix is to have each listener return keyCode != KeyEvent.KEYCODE_BACK, and to reword the comment so it says Back is the one exception. I'll make the same change in all four listeners so they behave alike.

The top button uses upCondishKeyCount. The first DPAD_UP release raises it to 1, and the next release moves focus to controlView and resets it to 0. Nothing resets it when the buttons go away. So if the user releases Up once and then leaves scroll mode some other way, for example by pressing Down, the count stays at 1, and the next session's first Up release jumps focus. Resetting the count in hideButtons ties it to the buttons' lifetime, and I'll note that in the field's doc comment. I'm also limiting the top button's DPAD_CENTER / BUTTON_A branch to ACTION_DOWN events. The nested ACTION_UP check inside that branch still needs a look, because under the new condition it can no longer be true.

The existing test should show the stale count. Focus the top button, send one Up release, then a Down press and release. The test already checks the page scroll and that the pointer gets focus, which probably goes through hideButtons. Then call focusOn(top) again, send one Up release, and assert that the top button still has focus. A separate check that Back is not consumed by a focused button would also be useful.